The complaint screen's "add image" action depends on the old image-cropper launch API, which the updated cropper library no longer offers in that form. Picking and cropping an image for a complaint must keep working as it does now: no guidelines, a rectangular crop locked to 16:9, and the cropped image delivered back to the complaint fragment rather than its activity.

Today `CropImageClickListener.onClick` builds a `CropImage.ActivityBuilder` through `CropImage.activity()`. It turns guidelines off, sets a rectangle crop shape and a 16:9 aspect ratio, then calls `start(requireContext, fragment)` so the result comes back to the fragment. The newer library drops that builder. Configuration now lives in a plain `CropImageOptions` object, and the intent comes from `CropImageContract.createIntent` with `CropImageContractOptions`. I set the same fields directly. `setAspectRatio` used to lock the ratio as well, so I also have to set `fixAspectRatio = true`, or the user can freely resize the crop. I pass a null URI so the cropper still shows its own source picker.

The obvious modern route is `registerForActivityResult`. That has to be registered while the fragment is being created, though, and this click listener is a separate class that only holds the fragment. So I keep the existing flow: `fragment.startActivityForResult` with request code 203. I need to confirm that 203 matches what `AddComplaintFragment.onActivityResult` checks; it is probably the old crop request code. The result object no longer offers `getUri`, so the fragment has to read `getUriContent` instead. A test should check that a click launches the cropper as a fixed 16:9 rectangle with no guidelines, and that the cropped image reaches the fragment under code 203 and is copied into a file.